The "view more" screen for a song's top comments lists the comments but its title does not say how many there are. Listeners should see the count in the heading, for example "Top comments (4)". The comment test should check this so the title stays correct.

The test for another listener's comment opens "view more" and checks that the adapter on the list holds four comments, with a like count of one on the first. It never looks at the title. I want the heading in `tv_title` to read "Top comments (4)", built from the size of the data the list shows. That keeps the number from drifting away from what the adapter holds. The screen code that sets the title probably needs changing so it writes the count once the comments have loaded, not only at startup. I still need to look at where it sets the title and whether a later reload refreshes it.

In the test I read the exact text of the title from the `hot` view right after the like-count assertion, casting to `TextView` and importing it. That ties the wording to the same four comments. I also update the class comment to say the top comments appear under their count.